This file's imports from fleet.frontend.lang, fleet.frontend.settings and kotlinx.coroutines are listed one name at a time. The code that is about to change needs more names from those packages, and the single-name lists keep growing. The import block should stay short and easy to maintain.

Right now the file imports FrontendMarkupData, Host and PresentableNodeAspect from fleet.frontend.lang. It imports LazyDocument and hiddenSettings from fleet.frontend.settings, and cancelChildren and runBlocking from kotlinx.coroutines. The code I'm about to write needs more from these same packages, so I'll switch each of them to a wildcard import instead of adding more single lines. That's also the usual IDE folding style once a package has several names imported. The other imports keep their single-name form, since each pulls only one name from its package.

The risk with wildcards is name clashes. A name from one of these three packages could shadow or conflict with something imported explicitly, like Checkbox, change or TextAttributesKey, or with a local declaration. Explicit imports win over wildcard ones in Kotlin, so this should be fine, but I still need to check it compiles. The file's behaviour doesn't change, so a successful build is the main thing to confirm.